In parserReadbackXML, the variable that holds the readback XML directory is called tempFile. That suggests a throwaway temporary file, but it is the folder we check, unzip into and list twice. The name should say what it holds so the method reads correctly. Behaviour must not change.

The method builds a File from xmlDir and returns early if it does not exist. It then lists it once to unpack any name containing ".zip", and lists it a second time to treat each name containing ".xml" as a program. All of that goes through a local called tempFile. A reader reasonably expects that to be a scratch file, when it is really the directory itself. I am renaming it to xmlFolder, which matches xmlDir and the comments that already talk about "the folder".

This is a rename of a method-local, so nothing outside the method can refer to it. The only edits are the declaration, the exists() check and the two list() calls. I am deliberately leaving everything else alone, including the contains() matching and the case where list() could return null. Existing tests for unzip-then-parse should pass unchanged, and no new test is needed beyond confirming that the build compiles.